In the default-config helper, `getDefUserLogo` and `getSplashIma` each store the loaded drawable in a local variable only to return it on the next line. That redundant local adds noise to two small methods. Return the loaded image directly so the code reads cleaner, without changing what either method returns or how it handles failures.

Both methods look up a stored key in SharedPreferencesUtils, use its value as a second lookup key, and pass the result to ImageSaveUtil.getImageDrawable inside a try block. The drawable goes into a local named `drawable` and is returned straight away. The local is never read again, so it only adds a line and a name, which is the kind of thing a static analysis warning about immediately returned variables flags. I'm returning the call's result directly and keeping the nested lookups exactly as they are.

Behavior stays the same. An exception thrown by the lookup or by getImageDrawable is still caught by the same catch block. In getDefUserLogo that block still sets the fallback `ic_local_user_arraver` resource, and in getSplashIma it is still empty. Nothing outside these methods needs to change. A test, if wanted, would check that each method still returns the stored image, and that the fallback path still runs when loading fails.